CourseSearchSubscriber and its sibling subscribers extend a base observer and take an error handler whose type names, a_2 and b_2 from the e.v.a.c.a packages, say nothing about what they do. We want readable, descriptive base types so the subscriber code explains itself and is easier to maintain.

Today CourseSearchSubscriber extends a_2, parameterised on BaseBean of a list of CourseSearchBean. Its constructor takes a PoemSearchPresenter, a b_2 named cache, and a keyword, and passes the b_2 to super. The class comment says errors fall to the superclass handler, so b_2 is clearly an Rx error handler and a_2 is the observer base that consumes it. I'm referring to them as RxErrorHandler in base.rx.error.handler and BaseObserver in base.rx.error.observer. That is cheaper and clearer than adding wrapper subclasses alongside the old types.

The rename has to be done everywhere at once. BaseStringSubscriber, TextDataSubscriber, PlayListSubscriber2, RankingListObserver and the other subscribers all import the same two types. Every call site that builds these subscribers passes a handler, and those likely need a look too. The parameter name cache is misleading, but I'm leaving it alone here. Behaviour shouldn't change, so the build compiling and the existing search flow still reaching the presenter and error path is what to confirm.